The thousand-separator text watcher is hard to read. Its TextWatcher callbacks use meaningless parameter names (charSequence, i, i1, i2), the plain-number variable in afterTextChanged is just "str", and getOriginalString takes a parameter named "string" and stores its result in a throwaway local before returning it. Please tidy up these names so the code says what each value is, without changing how amounts are formatted, converted or displayed. This matters because the watcher's cursor and price logic is fiddly, and clearer names make it safer to maintain.

The callbacks beforeTextChanged and onTextChanged take the standard TextWatcher arguments, but here they are called charSequence, i, i1, i2, which hides that the ints mean different things in each method: start, count and after before the change, and start, before and count after it. Neither body reads these arguments. beforeTextChanged works from editText.getText() to measure the cursor from the end, and onTextChanged is empty. So renaming them to the names the interface documents is purely descriptive and cannot alter behaviour.

In afterTextChanged the variable "str" holds the result of getOriginalString: the text with grouping separators stripped and the decimal marker turned into '.'. It is then formatted for the field and, when price is not 1, parsed as a float, multiplied by price and formatted again for tvReceiving and tvUsdAmount. Calling it plainAmount makes it clear it is the unformatted number, set apart from usdAmount. I rename all three of its uses, including the two inside the price==1 ternary, and leave the expression itself as it is. getOriginalString's parameter becomes "formatted", and the replace chain is returned directly instead of going through the "parsed" local. The replacement order and the use of thousandSeparator and decimalMarker stay the same.

getOriginalString is public static, but renaming its parameter does not affect callers. Since no logic changes, existing tests should pass as they are. A test worth having pins the behaviour described in the comments: "1234.5" at price 2 gives "2,469.0". It should also check that getOriginalString of "1,234" returns "1234" with the default separators.